The bus-location fetcher has fallen out of step with the bus schedule screen's view model. It still refers to the view model under an old class name and an old name for the bus-location holder, and it drives its LiveData through short, unclear method names instead of the standard read and post calls. Its coroutine entry point also delegates to an unclear helper. The fetcher should work against the current view model and the standard LiveData API, so the schedule screen builds and keeps showing bus locations and error messages exactly as it does now.

The fetcher is a suspend lambda holding a view model receiver, a vehicle id, a route id, a tag, a context and a CompositeDisposable. When it runs, it clears the schedule status message to an empty string and uses the vehicle id as the request tag. It reads the current UserModel to choose a user id: "0" when the id is empty, and "" when the model or its id is missing. It then sends the request. On an accepted status the whole JSON goes into the bus-location holder. On any other status, or on an exception while handling the response, the server's status description goes to the bus-location message. A Throwable in onError posts the general error string resolved for the device locale.

The problem is naming, not logic. The receiver type is BusScheduleViewModel, but the view model in use is BusScheduleActivityViewModel. Its bus-location holder is the lazy liveDataBusLocation, not busLocation. The LiveData calls go through k(...) and d(), whose meaning is unclear. Everywhere they appear they post a new value or read the current one, so I am replacing them with postValue and getValue. invoke also takes untyped Object parameters and calls f(...). I am typing it as CoroutineScope plus Continuation to match the Function2 it implements, and having it call create, the same pattern the neighbouring FetchFromLocationsCoroutine uses.

I choose postValue over setValue on purpose. The response mapper runs upstream of the chain's observeOn(Schedulers.io()), and onError runs on Schedulers.io(), off the main thread. setValue would throw there. postValue hands the value to the main thread, which matches how AddRouteHistoryTask and the from-locations coroutine now write their holders. I am keeping the static accessors getStatusMsgBusSchedule and getMsgBusLocation, called with the receiver, rather than reaching into fields. The view model exposes those accessors for the inner mapper and observer, and I only need to confirm that these two names exist on BusScheduleActivityViewModel.

One edge case comes with postValue. Several posts before the main thread runs may be merged, and observers then see only the last value. If the empty-string clear of the status message and a later post land close together, an observer may never see the empty string. This is the status-message holder, which is separate from the bus-location message, so the two do not override each other. The user-id branch stays as it is, including the second read of the model, which can differ from the first. I only swap d() for getValue() there.

Other things have to line up. delegatedProperties[10] is still read next to liveDataBusLocation. I need to check that index 10 on BusScheduleActivityViewModel really is the bus-location property, even though the value comes from the Lazy itself. Whatever launches this fetcher has to pass a BusScheduleActivityViewModel. Other users of the old class name or of busLocation probably need the same update, and I still need to search for them.

A test should fix the observable behaviour against the renamed view model. An accepted response lands in liveDataBusLocation unchanged. A rejected response and a handling exception both put the status description into the bus-location message. A network error puts the general message there. The status message is posted as "" before the request goes out. An empty user id is sent as "0". Because the writes come from background threads, the test needs an instant task executor or must wait for the main looper before asserting.